In the workout player, the rest screen before an exercise is meant to preview the exercise that comes next. That works in general, but the rest before the ninth exercise is wrong: it previews the tenth exercise instead of the ninth. This happens only at that one position, so users in longer workouts see the wrong move during that rest and are not ready for what actually follows. The rest before the ninth exercise should preview the ninth exercise, the same way every other rest previews its own upcoming exercise.

When a rest starts, `loadExerciseDuringRest(int number)` in `WorkoutPlayerActivity` sets `idx` to `number` and looks up `mDataProgramWorkoutExercises.get(idx)`, as long as the list size is greater than `idx`. It has one hard-coded exception: when `number == 8`, `idx` becomes 9. In a zero-based list, 8 is the ninth exercise, so that branch skips forward to the tenth. That is the bug. No rule in the surrounding code explains why position 8 alone should be shifted. It looks like a one-off adjustment that is simply wrong.

The fix is to delete the special case so that `idx` always equals `number`. I considered adjusting the offset or adding a similar exception for other positions, but that would keep an unexplained rule in place. The general path already handles index 8 correctly, and the existing `size() > idx` guard still covers a short list. Callers pass `number` just as before, so they do not need to change. Whether they pass the correct zero-based index is probably worth checking once, but nothing in this method suggests they don't.

The test has to be able to tell the ninth exercise from the tenth. The stock test workout has only two exercises, so I build a list of ten by copying them through a `Parcel` round-trip. Each copy is an independent `WorkoutExercises`, and I set the reps of the n-th exercise to n. The preview clip plays the loop once per rep, so its length identifies which exercise was loaded. I launch `WorkoutPlayerActivity` through Robolectric with that workout, call `loadExerciseDuringRest(8)`, and assert that the video length is 9 seconds. Under the old code this would come out as 10.